On a TV remote or D-pad, moving focus across the season selector does not highlight the focused season chip, so users cannot tell which season they are on before pressing select. The focused chip should visibly change, and the selector should be reusable from the new detail screen in the same module.

Each season item builds its Surface modifier as clickable, then focusable, then onFocusChanged, and writes focusState.isFocused into isFocused. In Compose, onFocusChanged reports the state of the focus target that follows it in the chain. Placed last, it follows both clickable's built-in focus target and the explicit focusable, so it probably sees no focus change and isFocused stays false. The color and border that depend on it never react. Moving onFocusChanged to the front, then focusable, then clickable puts it directly over the focus target the D-pad lands on. The click still reports both index and season, so the caller can update selectedIndex. A test should check that focusing a chip turns isFocused on, that clearing focus turns it off, and that clicking still calls onSeasonSelected with the right index.

SeasonSelectorItem is private now. I make it internal so other code in this module, most likely the new DetailScreen and its season row, can build it. While I am in the class header, I drop the parameter name from the LazyItemScope function-type supertype. The override's invoke declares its own parameters, so the name adds nothing. Any callers that reach this class need a look to confirm they compile against the internal class.